A parent who has never reviewed a nursery opens the rating dialog and sees an error instead of an empty form. The server's NOT_FOUND answer here only means "no review yet". They should get a clean, empty form they can fill in and send, while real failures still show as errors.

Today requestUserFeedback catches any throwable and hands it straight to ratingState.showError(e, false). That includes the NOT_FOUND the server returns when the user simply has no review of this nursery, so a first-time reviewer lands on an error state. The doc comment even says such a user gets a NOT_FOUND error. I want to map the throwable first with logAndMapThrowable, which also logs it, and then check its kind. For CustomException.Kind.NOT_FOUND I call hideError so the form stays usable and empty. Every other kind still goes to showError with the mapped error. I'm doing this in the view model rather than the repository, because NOT_FOUND means "empty" only for this one request. The doc comment should say the new behaviour.

Separately, the dialog's star bar hands fractional ratings to updateParam, and toInt truncates them, so a tap on a star can come out one short. Rounding up with ceil fixes that. A test should delete the parent's own reviews, open the form, and assert that no thanks text shows. It should then tap the fifth star, send, and check that the stored rating is exactly 5.